The card content class that draws the name and certificate fields, and the notification toggle, is hard to read and easy to misread. Its constructor parameters and local names say nothing about what they hold. One local called `second` actually holds the tertiary state, and `last` holds the secondary one. Anyone changing how these fields or the toggle behave has to trace every name back to its source first. I want every name in this class to say what it holds, with no change at all to what the UI shows or how it reacts.

This class has two shapes, picked by `variant`. In variant 0 `primary` and `secondary` hold the two text values, `tertiary` is an error state, `extra` is a saved state and `store` is the view model. `invoke` then draws two `InputField`s, each with a remembered `StateSetterLambda`, and after them an optional email line read from `store.getCourseState()`. In variant 1 `extra` is the `UserInfo`, `primary` is the Boolean toggle state, and `secondary` and `tertiary` are the saved and error states. It draws a `LabelValueRow` whose toggle is enabled only when the user info is non-null and `store.getRefreshing()` is false.

The trouble is the names, not the logic. The constructors take `observableState`, `observableState2` and so on, plus a view model parameter called `catalogStore`. Inside `invoke` the field copies are called `callbacks` (for `primary`), `last` (for `secondary`), `second` (for `tertiary`), `current` and `shared`. The worst are `second` and `last`, which point to the wrong fields by their plain meaning. On top of that come `obj4`, `obj5`, `obj6`, `flag`..`flag4`, `str`, `str3`, `str4`, `str5` and `z`, which hide which remembered slot goes with which field.

My plan is to rename only. Constructor parameters get their role per variant: `displayName`, `certName`, `viewModel`, `error`, `saved` for the first, and `notify`, `notifySaved`, `notifyError` for the second. In `invoke` each local copy takes the same name as its field (`primary`, `secondary`, `tertiary`, `extra`, `store`), so the mapping is plain to see. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`. The remember locals become `primaryChanged`/`cached`, `secondaryChanged`/`cached2` and `primaryChanged2`/`cached3`, and the displayed values become `primaryText`, `secondaryText`, `label`, `hint`, `checked` and `toggleEnabled`. I could instead split the class into two classes, one per variant, since the field roles shift between them. But that touches callers and the composition structure, and I want this step free of behavior changes. A sibling class with a two-argument `invoke`, `ComposableTextSlot`, gets the same kind of argument renaming, so the two stay consistent.

Several details must stay exactly as they are. That covers the group keys passed to `startGroup` and the order of `changed`, `rememberedValue` and `updateRemembered`. It also covers the lambda tags 2, 3 and 6, and the argument order of each `StateSetterLambda`: primary, tertiary, extra for the first field; secondary, tertiary, extra for the second; primary, secondary, tertiary for the toggle. The long `InputField.show` argument lists and their trailing flag ints stay untouched. So do the skip test `(changed & 17) != 16 || !canSkip()` and the direct Boolean unboxing, which throws on a null value.

No other files need to follow. The constructor signatures keep the same types and order, so callers compile unchanged. Only the parameter names differ, and Java callers don't bind to those.

A test should fix the behavior in place so the rename can be shown to be neutral. For variant 0 it should render both fields with the primary and secondary values. Between recompositions it should check that the first callback is rebuilt when the primary state object changes, and the second when the secondary one changes, and that each one is kept otherwise. It should also check that the body skips when the flags give 16 under mask 17 and the composer can skip. For variant 1 it should check that the toggle is disabled when the user info is null or the store is refreshing, and enabled otherwise.